The Vulkan availability checks in the player performance dialog pass the application context through a field whose name, App.n, says nothing about what it holds. The application singleton should have a clear, self-describing name, so that callers like these render-setting checks read correctly and stay maintainable wherever that singleton is used.

PlayerPerformanceDialog calls MPVLib.isVulkanRendererAvailable(App.n) in three places. One decides whether the render setting is offered: it is offered when Vulkan can be created or when PlayerUtils.isMpvRender() is non-zero. The other two pick the render summary text. When the render setting is 1, the summary is "Vulkan" or the fallback-to-OpenGL wording. Otherwise it is "OpenGL" or the Vulkan-unavailable wording, with the auto prefix added when autoRender is set. The field App.n is probably the application instance, but the name gives no hint of that. I am renaming it to App.instance rather than adding a getter beside the old field. A getter would leave two ways to reach the same object and keep the cryptic name alive.

None of this changes behaviour, because the same object is passed as before. The declaration in App and every other reference across the project has to be renamed together, or the build breaks. A leftover alias would undercut the rename. A compile, plus a quick look that the summary and availability logic still show the same results, is enough here.